The background search tasks are cluttered with hand-written boxing and unboxing calls and with temporary variables that only hold a value before returning it. This makes simple code harder to read. Tidy them up without changing what any task does.

Today CoordSearchTask calls doubleValue() on searchLat and searchLon before passing them to getBaiduAddress and showSearchResult. It also wraps a plain false in Boolean.valueOf. The fields are probably Double wrappers, so the compiler can do these conversions itself, and the explicit calls are only noise. In TextLookupTask and CdmaCellSearchTask, a local string is assigned and then returned at once. The CDMA one even starts with an empty string that is always overwritten. I plan to let autoboxing handle the conversions and to return the call results directly, rather than rename or restructure anything.

One edge case: a null searchLat or searchLon. Implicit unboxing still throws where doubleValue() did, as long as the parameters are primitive. If getBaiduAddress or showSearchResult actually take Double or Boolean, a null would now reach them instead, and I still need to check those signatures. A test should confirm that the coordinate search still produces the same address and result display as before.